The landscape title bar's exit-to-portrait control is an image-only button with no text. It should show a "Back" label with the horizontal back icon beside it, so that this control looks and reads like the back controls on the app's other title bars.

Right now onViewCreated calls titleBar.addButton(titleBar.buttonLayout, 0, listener). That inserts an unlabeled button at index 0 of the button layout, and the listener sets activity?.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. The button carries no text. Other title-bar screens are moving to a labeled back button, and this fragment should match them. TitleBar already provides addTextButton, which takes a CharSequence and a listener. I'll use it with getText(R.string.back). I'll chain setCompoundDrawablesWithIntrinsicBounds on the result to put R.drawable.placeholder_horizontal_back on the left. Only the left slot gets a drawable; the others are 0. That means importing com.hikvision.seltatra.R next to the existing com.hikvision.seltatra imports.

The orientation listener stays exactly the same; only the button's look changes. I can't be sure from here that addTextButton places the button where the old index-0 call did, so I need to check its position in TitleBar. I also need to confirm that the drawable and string resources exist in that R. A check should confirm that the landscape title bar shows "Back" with the icon, and that tapping it still switches to portrait.